Deleting an attendance group from its row in the group list is not covered by any test. The group's own delete button, followed by confirming the dialog, should send a DELETE request carrying the group's id and then remove the row. We want this guarded so it does not silently break.

In AttendanceGroupListActivity, each row has a delete icon, iv_delete. Clicking it opens a confirmation dialog whose confirm button is determine. Confirming should call deleteAttendgroup with the group's id as the query parameter, after which the list empties. None of this is covered by a test today. Other changes made alongside this one also add tests for things no test covered, so this is probably the same kind of gap rather than a known bug.

I'll write the test through the UI instead of calling the adapter's delete callback directly. That way it checks the wiring from the row's button to the dialog to the request. I'll stub the DELETE to return "null" and get the row view from the adapter. The test checks that the request's id is "g1", which is probably the first group in the groupList fixture. The list refreshes asynchronously, so I'll use until() to wait for the adapter's count to reach zero rather than asserting right away.